When a chat message contains the same placeholder more than once, `ChatV2Event.insertObject` replaces only the last occurrence, and the earlier ones stay as plain text. Every occurrence should be replaced by the component, with the order of the text around it kept intact.

Right now `insertObject` looks at each String entry, finds `replace` with `lastIndexOf`, and splits the entry there. The component and the remainder after the split come after the current index, so the loop reaches them as the list grows. The first part probably stays at index `i`, which the loop has already passed. The comment says earlier matches are handled when the loop reaches the first part, but that probably never happens, so only the last match gets replaced.

Splitting at the first match with `indexOf` fixes this. Any further matches then sit in the remainder, which the loop does visit and searches again. The first part holds no matches, so nothing is lost. Both the method comment and the inline comment need to say this instead.

I still need to check two things. If the component is itself a String containing `replace`, it would be split again. An empty `replace` also needs a look. A test should pin down that a message with two or three placeholders ends up with the component at each position, in the original order, and that text with no match is left unchanged.